Two Robolectric test classes, StoryPagesTest and ImageSelectTemplateFragmentTest, each carry an identical private helper. It taps "New story" on the home screen and opens the editor that tap starts. Any fix to how a new story is opened in tests has to be made twice, and other tests cannot use the helper.

The same kind of duplication exists for setting up a saved album with one photo. That setup is currently written inline in the save-worker test.

The goal is to share these setups among all test classes so the suites stay consistent and are easier to extend. No test should change its behaviour.

Right now StoryPagesTest and ImageSelectTemplateFragmentTest each define a private static newStory(). The helper builds MainActivity, then waits until EditorState's loading job is null or completed. It clicks R.id.et, takes the next started Intent from the shadow, builds ImageEditActivity with that Intent, and waits for getCurrentStoryPage() to be non-null. The two copies are identical, which is why I want a single one.

TestSupport already holds shared helpers such as waitFor, emptyStoryFolder and openFirstAlbum. It also already imports Robolectric, shadowOf, Intent, MainActivity and EditorState, so it is the natural home for a public static newStory(). I could have added a base test class instead, but these tests already call TestSupport statically, and a static helper fits that pattern.

One catch is that TestSupport lives in a different package and cannot see the test's R class. The call therefore needs the fully qualified instagramstory.instastory.storymaker.R.id.et. I'll keep the wait condition exactly as it is rather than reuse openFirstAlbum's stronger wait on getEditLayoutView(). That keeps the tests behaving the same.

In both test classes, every call becomes TestSupport.newStory(), and the imports that only the helper used go away. In StoryPagesTest those are shadowOf, Intent and Robolectric. In ImageSelectTemplateFragmentTest they are shadowOf, Intent, Robolectric, MainActivity and EditorState.

Alongside this, I'm moving SaveImageSandBoxWorkerTest's inline album setup into TestSupport.saveOnePhotoAlbum. That setup writes a single-colour PNG under DCIM and a story JSON whose one page has a slot pointing at the photo with edge [0,0,0,0]. The new helper takes the photo name, width, height, colour and title, and writes the file under title.toLowerCase(), so "Trip" ends up as the existing "trip" file. Some further tests elsewhere are probably being added at the same time, such as the sticker round-trip in StickerPanelFragmentTest.

For verification, no new assertions are needed. The existing tests, including newStoryFromTemplateThenAddAPage, previewShowsPageOneThenAdvances, moveTheAddedPageFirstThenDeleteIt and addsASecondPageFromThePicker, should pass unchanged. They pin down that the shared helper still gives back an editor with a current story page and an album registered first in EditorState.getStoryAlbums().